The shop test has to start the app's process lifecycle on its own before it launches MainActivity, because the test host skips what Android does at process start. Tests should get an app that starts the way a real process does. Tests should not repeat that setup, and state should not leak from one test to the next.

Right now the shop test calls AppInitializer.getInstance(...).initializeComponent(ProcessLifecycleInitializer.class) before AppRunner.start. Remote config's load state depends on the app's foreground/background state. Under Robolectric 4.18, the manifest's androidx.startup InitializationProvider is only created on first use, so ProcessLifecycleOwner never starts unless someone triggers it. Patching every test that needs this is fragile. It also doesn't help that AppInitializer and ProcessLifecycleOwner are process-wide singletons, and they outlive each test because the sandbox class loader is reused.

I'm moving the fix into AppRunner instead. declareHost acquires a client for each declared provider, which matches what Android does when it brings a process up. beforeTest calls newProcess through the sandbox class loader, and newProcess resets AppInitializer.sInstance and ProcessLifecycleOwner's counters and registry, because neither class has a reset of its own. After that, this test drops its manual initialisation and the imports for it. The test should confirm that the shop still lists the remote config products with no per-test setup.